The block place and break handlers build each block's location key with a redundant string conversion around a value that is already a String. This noise should be removed without changing behaviour, so existing saved keys still match recorded blocks.

Both handlers, the place one and the break one, build a key such as "world,10,64,-3". They form it from the block's X, Y and Z coordinates and the world name. The world name comes from e.getBlock().getWorld().getName(), which already returns a String, yet it is wrapped in String.valueOf. For a non-null String that call hands back the same value, so the wrapper adds nothing but clutter. The one difference would be a null name, which String.valueOf turns into "null". A world should always have a name, so that is probably not a real case.

I drop the wrapper in both handlers together. The break handler looks up entries by the same uID that the place handler records, so the two builds have to stay identical. The coordinate conversions stay as they are, because those really do turn ints into strings. A test should check that both handlers give the same key for one block. It should also check that a block placed and then broken still finds its recorded owner.